The home page has no test covering remote-control navigation into the channel list. On a TV there is no touch mode, so a viewer moves with the D-pad. Pressing left from the first tile of a row should slide the channel list open. Choosing a channel there, such as "News", should show that channel's page, for example "Headlines", and move the pager to that channel's position. This flow breaks easily and should be pinned by a Robolectric test, next to the existing home page tests.

The home page tests already start the activity through HomeStart.open() and wait on views with await and find, polling until something appears. None of them exercises key input. The flow I want to pin down starts out of touch mode, with focus on the first tile of a row, which is the parent of the "Site 1" text view. Dispatching KEYCODE_DPAD_LEFT there should open the channel drawer, rv_expand_channel.

Robolectric draws no frames, so the drawer never finishes its slide, and isDrawerOpen would not report it open. I think the opening flag is the honest signal. I'll read DrawerLayout.LayoutParams' private openState with ReflectionHelpers and mask bit 2, the opening flag, with a comment naming it. Doing it this way means the test no longer needs the DrawerLayout import. The java.time.Duration import looks unused, so I'll drop it as well.

Rows are laid out even behind the unsettled drawer. I'll poll the list's children until one row's tv_channel_content reads "News", then performClick it. Then I wait for "Headlines" to appear anywhere in the decor view and assert the viewpager's current item is 2. That index probably matches the stub server's channel order, so I should check the stub data before relying on it. Touch mode must be turned off before requestFocus, otherwise the focus request is ignored. The test setup should be checked to make sure touch mode is restored or does not leak into other tests. If a row lacks tv_channel_content, the cast and lookup would throw instead of the poll returning null. I'm accepting that, since every channel row should have it.